Ordered-song list handling in the KTV module is out of step with the rest of the order code: it still uses the old event-bus helper and the old "send song" entry point. Loading the list should forward the new queue head and broadcast the queue size the same way other order actions do.

Once the order-list request succeeds, OrderListSuccess rebuilds KtvOrderManager.orderedSongs. If the queue is non-empty, it hands only the head to KtvOrderManager.sendAddSong. It then posts a SizeHolder through EventBusUtil with the final size, which is zero when the response had no list. The order callbacks are moving into their own classes in ktv.order and reaching into the manager's now-internal orderedSongs and singers. Alongside that, the event bus is probably being used through EventBusManager, and adding a song goes through addOrderedSong, which presumably passes on to the underlying manager's addOrderedSong. I want this callback on the same two names rather than keeping an alias for the old ones, so there is one path for adding a song and one bus.

The behaviour stays the same. Only index 0 is forwarded, only when size is above zero, and the size is always posted. Other callers of sendAddSong and EventBusUtil still need a look. A test should check two cases. A non-empty response adds exactly the head once and posts its size. An empty or missing list adds nothing and posts 0.